The performance ticker-plant chart demo applet is hard to read in places. The chart is initialised with a bare numeric literal for the chart window type, so a reader cannot tell which chart kind is meant or keep it in step with the shared project constants. Several locals have meaningless names: a vector of generated quotes called "objDummy2", and a "tmp" path string in the save-template, save-image and export-data handlers. I want these places to say what they mean, with no change at all to how the demo behaves, what it generates or which files it writes.

The demo sets up its chart through m_objTGraph.initChart and passes (short)10002 as the chart window type. Nothing near that call says what 10002 is. If the meaning of chart types ever changes in the shared constants, this call will quietly drift. The project already has a constants holder, GalneTecConstants. It probably defines PERFORMANCECHARTTYPE for exactly this purpose, since this is the performance chart demo. I will pass that constant instead. Before I do, I need to confirm that its value is 10002 and that it is declared as a short, or is at least assignable where initChart expects the chart window type. Otherwise this turns from a readability fix into a behaviour change, or into a compile error that needs a cast.

The quote generator builds a Vector of Tick objects in a loop. It advances m_objLastDate by minutes or by days depending on the interval, until that date passes the current time, and then returns the vector. The vector is named objDummy2, which suggests a throwaway even though it is the method's real return value. Renaming it to objQuoteVector says what it holds. The loop, the date arithmetic and the return stay exactly as they are.

The three file handlers share one pattern. Each takes the selected file's path from its chooser (m_objTFChooser, m_objPFChooser, m_objEDFChooser) into a local named tmp. Each strips its extension (".tpn", ".png", ".csv") if the path contains it, and then builds a File from the path plus the extension before the overwrite prompt. I will rename tmp to strFilePath in all three. That matches the strName and strFileName locals beside it and the str prefix used elsewhere in the class.

I am deliberately not touching the normalisation logic. String.replace removes every occurrence of the extension anywhere in the path, not only a trailing suffix. The comments next to the code already describe that. Changing it belongs in a separate piece of work with its own review, not in a rename. The same goes for the comment noting that m_objCommonWindowSend is never assigned in this class and is still null when initChart runs. It stays as it is.

I also considered pulling the three near-identical path-normalisation blocks into a shared helper. I am not doing that here. The blocks differ in their dialog options ({"Yes","No"} in two handlers, {"OK","CANCEL"} in the image handler) and in what follows the prompt. A helper would widen the change beyond naming. Each rename is local to its block, so no other method or file needs to change. I should still search the class for other uses of the magic number 10002, and for any other stray tmp or dummy names, so the naming ends up consistent.

Since the intent is zero behavioural change, a test should show that. The chart window type handed to initChart should still equal 10002. The generated quote vector should have the same length and date steps for a given start date and interval. Saving a template, image or CSV with and without the extension typed in should still produce "name.tpn", "name.png" or "name.csv". The overwrite prompt should still appear when that file already exists. A clean compile also confirms the constant's type fits the parameter.